The shared fields in BaseActivity have names that don't match their types. apiRequest holds a LocationHelper, appInitializer holds a LocationManager2, networkMonitor holds a ResponseParser, and so on. This makes subclass code such as DegdegActivity misleading to read and easy to misuse. The fields should be renamed after what they hold, and every caller updated so the app behaves exactly as before.

In DegdegActivity, three call sites use the misleading names. Two category response handlers pass the "degdeg_category_and_deliveries" array to networkMonitor.parseDeliveryTypesJson, which is really the ResponseParser singleton. The options builder reads coordinates from appInitializer.getLatLng(), which is really the LocationManager2. The names hide what each object does. A reader of the options code could easily assume appInitializer is a startup object rather than the place the current location is stored. Since BaseActivity is renaming these fields to responseParser and locationManager, this file has to follow or it won't compile.

The change is meant to be purely mechanical. The clear-then-parse order of deliveryTypes stays as is, as does the fallback that keeps the previous amount. Latitude and longitude are still sent only when getLatLng() is non-null. I'll also update the comment that names the field, so it doesn't refer to a name that no longer exists. Other subclasses, such as NotificationViewActivity and DestinationSelectionActivity, get the same treatment. I still need to search the project for any remaining use of the old names. The compiler is the main check here, and a quick run of the delivery-type load and the order request should confirm that behaviour is unchanged.